The privacy settings screen's binding exposes its views under names that do not match what they do. The switch called `accountSwitch` controls online state. `searchSwitch` controls hiding likes. `onlineSwitch` controls hiding follows and `friendSwitch` controls hiding footprints. `accountLabel` opens the blacklist. Because the names mislead, anyone reading or changing the activity can wire a handler to the wrong row. The binding's fields should be named after the setting or entry each view represents: blacklist, information collected, online state, partner, personalized recommendation, social follow, footprint, likes, and system permissions. The screen's behaviour must not change.

Today `SettingPrivacyBinding` holds nine final views: five `TextView`s and four `SwitchButton`s. Their names describe neither the layout nor the settings. In `SettingPrivacyActivity`, `accountSwitch` is set from `config.onlineState`, `searchSwitch` from `config.hide.socialZan`, `onlineSwitch` from `config.hide.socialFollow` and `friendSwitch` from `config.hide.footprint`. The click targets are just as muddled: `accountLabel` opens the blacklist, `onlineValue` opens personalized recommendation, `privacyHint` opens the permissions explanation and `accountValue` opens the personal information list. The code works, but every line needs a mental lookup table.

I will rename each field, and its matching constructor parameter, to the role it already plays: `privacyBlacklist`, `privacyInformationCollected`, `privacyOnlineState`, `privacyPartner`, `privacyPersonalizedRecommend`, `privacySocialFollow`, `privacySocialFootprint`, `privacySocialZan` and `privacySystemPermissions`. The constructor comment says it only assigns already-resolved views, so the parameter order must match what the subclass passes. That is the real constraint. The subclass hands views over by position, so each new name has to sit in exactly the slot of the old field it replaces, with the same type. Reordering the parameters alphabetically or by screen position would silently swap views of matching types. I still need to check the subclass and confirm that each position really is the view I am naming. `onlineLabel` becoming `privacyPartner` is the one slot the activity does not make obvious, so I have to verify it against the layout.

Every use in `SettingPrivacyActivity` then moves to the new names. That covers the `setChecked` calls during initial config load and the ones in the reload path after a failed save. It also covers the four `setOnCheckedChangeListener` registrations and the `ViewBindingAdapters.setClickListener` calls. Other binding classes with similarly vague names, such as the level rank item, group tips dialog, contract success and order detail screens, get the same treatment, and their callers need updating too. Any other references to the old names will fail to compile, so the build flags whatever I miss.

A test should pin each control to its config field. Loading a config with distinct values for `onlineState`, `socialZan`, `socialFollow` and `footprint` should check exactly the matching switches. Clicking each row should open its intended destination. The existing early-return behaviour when `setChecked` fires listeners with unchanged values should still mean nothing is saved again.